The four order adapters each split a detail line into an om unit and an ot unit, then add the two parts into a line total. Each adapter names those two parts differently: goodsMoney1/goodsMoney2, mMmoney/tMmoney, om/ot, and omp/remunerationAllMoney. In the last pair, remunerationAllMoney actually holds the ot amount, which is misleading. Anyone comparing the adapters has to work out which variable belongs to which unit. I want the two parts named consistently after their unit in all four adapters, with no change to what any row displays.

In this adapter's bind for a content row, the om amount goes into goodsMoney1 and the ot amount into goodsMoney2. Both start at 0, so a unit whose sent count is 0 or less contributes nothing. Otherwise the amount is the sent count times the parsed sent price. When the gift count is non-zero and the gift unit matches that row's unit, the gift count is subtracted from the sent count before pricing. The two amounts are added into money, and money is shown in tv_goods_all_money.

The arithmetic is fine; the names are the problem. goodsMoney1 and goodsMoney2 don't say which is om and which is ot, so a reader has to trace back to the branch that assigns each one. The sibling adapters make this worse, because each uses its own scheme. OrderDetailsAdapter uses mMmoney/tMmoney. ValetAuditOrderAdapter uses om/ot. ValetOrderAdapter uses omp and remunerationAllMoney, and remunerationAllMoney there is the ot part, so its name is wrong, not just vague. These adapters share the same om-plus-ot pattern, and comparing them side by side is the obvious way to check that they agree. Mismatched names make that comparison harder.

My choice is omMoney and otMoney everywhere. The names follow the unit prefixes already used in the getters (getCommoditySendOmNum, getCommodityOtUnit) and in the view ids (ll_om, tv_ot_goods_money), so they read naturally next to them. I considered pulling the repeated computation into a shared helper. I'm not doing that here, because the adapters really do differ. ValetOrderAdapter prices the ordered count rather than the sent count and ignores gifts. ValetAuditOrderAdapter shows or hides rows based on the ordered count but prices the sent count. Merging them would either change behaviour or need parameters that hide those differences. A pure rename keeps every formula exactly as it is.

These names are locals inside the bind branch, so the rename reaches nothing outside each method. I still need to catch every use: the declarations, both branches of each gift condition, and the final sum. In ValetAuditOrderAdapter a comment mentions om by name and should be updated to the new name. I also need to make sure omMoney and otMoney don't clash with any other local already in scope in those methods, so each method needs a quick look.

Since behaviour shouldn't change, a test should pin the displayed total before and after the rename. Useful cases are a gift matching the om unit (5 sent, 1 gift, "2.50" gives ￥10.00), a gift in a different unit (all 5 charged, ￥12.50), a hidden unit that adds 0, and the combined case where 10.00 plus 3 × 1.20 shows "￥13.60". A non-numeric price string should still throw from parseDouble, just as it does now.